The action grid in the area scene offers only the first few entries, such as entering the own place. It has no way to open the item screen or the poses, to act on the selected player, or to open a form the server sent. It should offer these too, so these actions are reachable from the grid.

Today the grid's vector gets a fixed set of entries (entry4, entry3, entry2 among them) and is then handed to the grid, unless MessageBox is the current screen. I plan to append more entries with createItem, each with a label and what appear to be a kind and an icon index: items (1, 21) and poses (2, 12) always. The player entry (3, 11) goes in only when HelpText.selectedUnit is non-null, and the form entry (5, 2) only when ChoiceMenu.getInstance().hasForm() reports a form. These conditional cases are the main edge. Adding the player entry with no selected unit would give a dead action. Appending keeps the earlier indices fixed, so tapping index 3 still enters the own place.

Strings needs the new labels. The parallel screen mf gets the same entries through createSpriteItem and Strings2. The UI tests should tap the grid at a given index, select a player in the area scene, and check the player entry acts on that player. They should also pin down that the entry is absent when no one is selected.